In BackSourceChooseActivity, the static field that holds the most recently created instance is named chooseCarriageActivity. That name points to a different screen and misleads anyone who uses it. It should be named after the class itself, so readers and callers can tell what it refers to.

Right now BackSourceChooseActivity declares a public static BackSourceChooseActivity chooseCarriageActivity. In onCreate it assigns BackSourceChooseActivity.this to that field, right after setting context and before initcontrols and initData. The name was probably copied from a carriage-choosing screen. Code that reaches for it to finish or talk to this screen reads as if it meant another activity. I'm renaming it to backSourceChooseActivity, which matches the class. Its type, visibility, static nature and the moment it is assigned all stay as they are. It is a pure rename, in line with the other naming cleanups going on in sibling activities.

Since the field is public and static, other classes may refer to BackSourceChooseActivity.chooseCarriageActivity, for example to call finish() on it from a later step. I still need to search the project for that and update every reference, or the build breaks. No behaviour should change, so a compile plus a quick run through this screen is enough to check it.